The order screen's fragment no longer builds because the binding's tab fields were renamed to follow the view ids `tv_order` and `tv_ats`. The fragment must use the renamed fields so that tapping a tab checks that tab, unchecks the other, and shows the matching list.

In `onClick`, the fragment branches on `R.id.tv_order` and `R.id.tv_ats` and toggles `binding.tabRight` and `binding.tabLeft`. `FragmentOrderBinding` now exposes those two views as `tvOrder` and `tvAts`, so the old names no longer resolve. In `FragmentOrderBindingImpl`, slot 1, the old `tabRight`, is now `tvOrder`, and slot 2, the old `tabLeft`, is now `tvAts`. Replacing `tabRight` with `tvOrder` and `tabLeft` with `tvAts` therefore keeps the same view behind each click. Restoring the old names in the binding is not an option, because they should stay in step with the layout ids the click handler already uses.

Each branch must still set the two flags to opposite values, so exactly one tab appears checked. `contentFrame` and `fillView` were also renamed, to `flContent` and `viewFill`. The fragment's other code probably needs a look for those names, although `setSupportFragment` uses `R.id.fl_content` and is unaffected. A test should tap each tab and check that only that tab is checked and that `goodsOrderFragment` or `goodsAtsListFragment` is shown.